The panels newsstand gives readers no way to find an issue by its label. They have to scroll through every panel by hand. Add an issue search to the newsstand's action bar. Typing part of a label, such as a year or a word in the title, should list only the matching issues. Opening the panels screen must also leave the shared panel configuration untouched.

The fragment's onOptionsItemSelected already handles entries such as action_change_edition. I'll add a case for an action_search_issues item that starts IssueSearchActivity with an Intent from getActivity(). The menu resource also needs that item, and the activity has to be declared. I'm choosing a separate activity over filtering inside the panels. The fragment already trims mPanelList for display, and mixing search state into that list would make it harder to follow. The existing kiosk search also lives in its own activity, so this matches it.

While tracing where the search will get its issues from, I noticed that mPanelList is assigned directly from fragmentConfigurator.getPanels(). The fragment then removes the panels it has collected. If the configurator hands back the configuration's own list, and VPPanelConfiguration.getPanels returns its field as is, those removals probably mutate the shared configuration. Later readers, including the search and a recreated fragment, would then see fewer panels. Wrapping the result in a new ArrayList keeps the removals local. I still need to check that getPanels never returns null, because the copy constructor would throw on it. The empty configuration starts with an empty list, which helps. A test should click action_search_issues from the newsstand and assert that the search activity opens. It should type "2025" and then "Settimana" and check that the result count narrows as expected. It should also confirm that the panel list still has its full content afterwards.